CookieFlushCallback still points at the old account client and at an async helper package that no longer exist. Other code now uses NexusHubClient and BillingRequest.runAsync from app.util. As a result, the cookie-flush follow-up does not compile. It should clear the shared ready flag and queue the follow-up account task the same way the rest of the app does.

Right now, when the cookie flush callback fires, the code calls CookieManager.getInstance().flush() and sets ApiClient.ready to false. It then starts AccountTask(1) through app.billing.BillingRequest.launch. The rest of the code has moved to NexusHubClient, whose ready field is now exposed as a plain static through @JvmField, and to app.util.BillingRequest.runAsync. StartupTask already queues AccountTask(2) that way, and NexusHubClient.requestAsync queues its MainActionTask the same way. So this callback is the odd one out. I keep the order the comments promise: flush first, then clear ready, then queue the task.

I'm changing only names and the import, not behaviour. I am not adding a separate queue path for this one call. The unused Boolean cast stays as it is. I should still check that nothing else imports app.billing.BillingRequest or reads ApiClient. A test should check that after the callback, NexusHubClient.ready is false and exactly one AccountTask(1) has been queued.